When a screen calls autoRefresh() on PullToRefreshLayout from a worker thread, the refresh animation sometimes never runs, especially around the time the layout is attached to the window. Calling it off the main thread should reliably start the refresh.

autoRefresh() checks Looper.myLooper() against the main looper. When called from a worker thread, it hops to the UI thread by calling View.post with a runnable that calls autoRefresh() again. Screens kick off their first refresh from worker threads, often while the view hierarchy is still being set up. View.post is tied to the view's attachment state. When the view is not attached, the runnable is queued on the view and only replayed later. A view that is in the middle of being attached can lose that queued runnable, so the first refresh silently never happens.

The fix is to post through a Handler bound to Looper.getMainLooper(), which runs no matter the attachment state. I don't want a retry or an attach listener; the main looper's queue already guarantees delivery. The rest of the method stays as it is, and I'll add a short comment saying why View.post is avoided here. A test should call autoRefresh from a background thread while the layout is being attached and check that the refresh animation starts.